The Sprite screen-bounds check is named as if it reports that a sprite is visible, yet its own documentation and its logic return true when the sprite extends past the screen edge. This inverted name makes callers such as Bullet read backwards. In the same spirit, the locals in the approach check carry misleading row/column names. Names should match behaviour, with nothing else changing.

The screen check returns true when map.toScreenX(x + width) is below 0 or map.toScreenX(x) exceeds 176, and its comment already says it returns true when any edge lies beyond the visible bounds. So the code is right and the name is wrong. Bullet.update reads "if isOnScreen, set active to false", which looks like a bug to anyone reading it. I rename the method to isOffScreen and leave its body alone. I am not negating the logic to fit the old name, because Bullet relies on true meaning off-screen. Bullet has to switch to the new name, and any other callers probably need the same rename, which I still need to check.

In isApproaching, otherCol1 is actually computed from y and tileHeight, which makes it a row. row1 has a suffix that no other variable pairs with. I rename them to otherRow, otherColumn and row, and the logic stays identical. A test should pin down that a sprite fully inside the bounds gives false, one extending past either horizontal edge gives true, and a bullet beyond the edge becomes inactive.